The info dialog (title, message, one confirm button) should show its own custom layout. As an alert-style dialog, the alert framework probably installs its own content when the dialog is created, so the custom title, message and button may not appear. Users need to see the information and confirm it.

InfoDialog currently extends AlertDialog. Its constructor calls setContentView with R.layout.alert_info_dialog and looks up titleView, messageView and the button right away. The likely problem is that AlertDialog sets up its own alert content in onCreate when the dialog is first shown, replacing our layout. The views we found and filled in would then never be displayed. Since the class manages its whole layout itself, it gains nothing from AlertDialog. The fix is to extend plain Dialog, which keeps whatever setContentView installs.

Dialog has more than one protected three-argument constructor taking (Context, boolean, ...), so a bare null third argument is probably ambiguous. I cast it to DialogInterface.OnCancelListener to keep the same meaning: not cancelable and no cancel listener, so back presses and outside touches still do not close it. Dismissal still goes through DialogDismissClickListener on the confirm button. The import changes from AlertDialog to Dialog. Callers that rely on AlertDialog-only methods still need a check. A test should show the dialog and confirm that the title and message text are visible, that the confirm button dismisses it and calls the listener, and that back does nothing.